The room-invite info card in the self-sent room invite chat item is included at the root of the item instead of inside the message container. The card should sit inside the message bubble container, so it lines up with the rest of the bubble and can be handled as part of the message.

Right now the generated binding for the self room invite item registers the include of item_room_invite_info_card against index 0, the root view. The message container at index 1 is only looked up by its id, fl_msg_container, through sViewsWithIds. So the layout XML has the card's include as a direct child of the root, not of the container. The fix belongs in the layout: move the include inside the container and give that container a binding-visible field. Then the generator sets the include against index 1 and stops treating fl_msg_container as a plain id lookup. That is why msgContainer gets setTag(null) during construction, like the root does.

The include's binding index stays 4, and the other id-mapped views (avatar, status, sending progress, view 6) keep their indices. Other code probably refers to the old container field name, and the other-side (received) invite item may need the same move; both still need a look. A test should check that the roomInviteInfo root's parent is msgContainer.